The score popup no longer builds against the newer libGDX text API: the wrapped, centred drawing call and the packed-colour setter it relies on are gone. The popup's message should still appear in the highlight colour, wrapped to the same width and centred, with the font returning to white afterwards.

When the popup is visible, `ScorePopup` sets `Fonts.bodyFont` to `highlightColor`, which is probably a packed float colour, and draws `message` with `drawWrapped` at x = 30 + `title.getX()`, y 300, width 350, using `BitmapFont.HAlignment.CENTER`. Afterwards it resets the font to `Color.WHITE`. The current libGDX `BitmapFont` has neither `drawWrapped` nor `HAlignment`, and I don't expect a setter that takes a packed value.

I'll switch to `draw(batch, message, x, y, 350, Align.center, true)`. The true flag turns on wrapping, so the layout stays the same. For the colour, I'll unpack `highlightColor` into the font's own colour with `Color.abgr8888ToColor(bodyFont.getColor(), highlightColor)`. This avoids allocating a new `Color` on every frame. It relies on `getColor()` returning the live colour object the font draws with, which I believe is the case but want to confirm. The reset to white stays where it is, and the button label is unaffected because it is drawn with `Fonts.font`, a separate font. `NoCoinsPopup` needs the same call change. A test should check that the message wraps within 350, is centred, is drawn in the highlight colour, and that the font is white again afterwards.